CallbackDispatcher still claims to implement the Play Integrity internal callback interface, which ties this multi-purpose dispatcher to the integrity library. The dispatcher should stop acting as that callback. Its remaining roles, such as provider lookup and task continuation, must keep working unchanged.

CallbackDispatcher switches on `mode` and implements many unrelated interfaces at once. One of them is com.google.android.play.integrity.internal.h, and the only member tied to it is the no-argument `a()` that returns `target`, declared with `override`. The requirement is to drop that interface from the supertype list. Once it is gone, `a()` no longer overrides anything, so keeping `override` would fail to compile. I'll keep the method as a plain public function rather than delete it, because other code may still call `a()` on a dispatcher to get `target` directly. Whether anything does still needs a check.

Before making the change I need to confirm that no other interface left in the list (Continuation, javax.inject.a, the Glide and Play core ones) declares a matching `a(): Any?`. If one does, dropping `override` would break it. I also need to find the places that construct a dispatcher and pass it where the integrity type is expected. Those probably change elsewhere or must stop doing so. A build check that those call sites compile matters more than a unit test here. A simple test could still pin that `a()` returns `target`.